In the forgot-password phone step, the slider check goes wrong after the first try. Once new slider data arrives (after a refresh, or when the closed popup is opened again), the popup can still show the old puzzle. The move check also still sends the first slider's id, so a correct slide can be rejected. Coming back to this screen can also open the code step more than once after one success. The slider should always show and check the latest data, and one success should lead to one navigation.

In showSliderVerify, the SliderVerifyPopup is built only when sliderPopup is null, and its SliderCallback closes over the sliderInfo from that first call. Every later onSliderChanged therefore passes the first sliderInfo.id to viewModel.verifySliderMove, even when the server has since issued a new slider. The show logic has a second gap. If the popup is already showing, it gets updateSliderInfo. If it was dismissed, it is only shown with showAtLocation, so it comes back with whatever puzzle it held before. Separately, loginSuccess is observed with the fragment itself as lifecycle owner. If the view is rebuilt, for example on return from the back stack, that probably adds another observer each time, and one result then calls startFragment(ForgetCodeFragment...) more than once.

I'll keep a currentSliderInfo field, set it on each showSliderVerify call, and have the callback read its id, falling back to the captured sliderInfo. Rebuilding the popup each time would also fix the stale id, but the code is clearly meant to keep one popup and feed it through updateSliderInfo, so I'd rather follow that. After showAtLocation I'll also call updateSliderInfo, so a reopened popup shows fresh data. On the very first show this updates the popup with the same info it was built with. I still need to check that updateSliderInfo is harmless when called twice like that. The loginSuccess observer moves to viewLifecycleOwner. Whether the other observers need the same change still needs a look.

Tests should cover three things. After a second slider arrives, verifySliderMove gets the new id. A dismissed popup, when reopened, shows the new slider. Returning to this fragment and succeeding once navigates exactly once.